The My Trips next-flight offers carousel no longer lines up with the surrounding models. The navigation actions for the upgrade, pre-order meal and seat offers now expect a typed passenger id rather than a raw value, and the tier's high-tier check is exposed as a property rather than a function. The offer-building code still uses the old forms, so it does not build against the rest of My Trips. Bring it in line so the carousel keeps producing the same offers, including the rule that high-tier single passengers see no lounge or wifi offers.

The offer list builder in NextFlightOfferUiModel adds sport offers and then returns early when the trip is single-passenger and `profileTier` is non-null and high tier. Otherwise it goes on to build lounge and wifi entries, plus upgrade, meal and seat cards. Each of those three cards carries a `MyTripsAction`: `NavigateToUpgradeOffer`, `NavigateToMealOffer` and `NavigateToSeatOffer`. Each receives `currentAppUserPassengerId` as it is. The same work also moves the card callbacks to `(MyTripsAction) -> Unit` and types `offerItems` as a list of `NextFlightOfferUiModel`, so these actions are what the carousel hands back. The builder breaks in four places. Those actions now take a `PassengerId`, and `Tier.isHighTier` is a property, so calling it as a function no longer compiles.

The smallest fix is to wrap the raw id with `PassengerId(...)` at the three places where an action is built, and to read `isHighTier` as a property. I could instead make the builder take a `PassengerId` from the start. That would spread into every caller, and those callers are probably being adjusted separately. Keeping the conversion where the actions are built makes this file change only at its edges and leaves the offer logic alone. I still need to confirm that `currentAppUserPassengerId` is non-null when it reaches these constructors. If it can be null, the wrapping would need a guard instead of being applied directly.

Nothing else in the logic moves. The early return keeps the same three-part condition, so a null tier or a multi-passenger trip still gets lounge and wifi offers. A test should cover that matrix. A high-tier single passenger should get no lounge or wifi items. A non-high-tier or multi-passenger case should still get them. Each navigation action should carry a `PassengerId` wrapping the same value that was passed in, alongside the same flight key.